The cart screen keeps a string field named `currentInput` that has nothing to do with typed input. It actually records whether tax has been switched off for the order. Setting it to "1" zeroes tax in the totals and in the per-line tax values sent with the order. The name misleads anyone reading or changing the cart code. Rename it, and the matching parameter of `recalculateTotals`, so both say what they mean. Behaviour must not change.

In CartDialogClickListener, `currentInput` is set to "1" only where the tax-removal dialog stores SHOP_TAX as "0" and refreshes the adapter. Everywhere else it is reset to "0" before `recalculateTotals("0")`. CartActionListener reads it to send "0.00" as each line's tax price and tax percentage. Inside `recalculateTotals`, the parameter called `action` is tested against "1" in every discount branch to zero `taxPercent` and `taxAmount` and persist SHOP_TAX. So both names hide a plain tax-off flag. I'll rename the field to `taxOffFlag` and the parameter to `taxOff`, keeping them as strings.

Changing the type to a Boolean is tempting, but it would touch the comparisons and every caller, and that is a larger change than a rename. Because the field is `@JvmField`, each Java listener accesses it directly. This dialog listener, CartEditorActionListener, CartDiscountClickListener and the Kotlin CartActionListener all need the new name, along with the comments that mention it. Other files may reference it too, so I'll search the whole project. A test should check that turning tax off still gives zero tax in the totals and "0.00" per-line tax in the order, and that resets restore normal tax.